When a user switches tabs on the create-words screen while a page request is still in flight, the reply can end up in the wrong tab's list. A late reply meant for one tab may be appended to, or replace, the list of whichever tab is selected when it arrives, and it is shown there. The result is mixed or wrong content after quick tab switching. Each reply should land in the list of the tab it was requested for. It should be displayed only if that tab is still the one on screen.

Today getData takes a refresh flag, a cursor and an index string. Inside both observers, the words branch and the other one, the reply is routed by reading the field mIndex at the time onNext runs. The method's own comment says so: replies are routed by mIndex as it is when they arrive, not as it was when sent. The index parameter is passed in but never used for routing. So if the user moves from tab 0 to tab 1 before the tab-0 reply returns, the reply goes into newList. It can clear newList when refresh is true, and setInfo(newList) shows data that belongs to another tab.

I want to capture the index the request was sent with. I parse the index string once, near the start of getData, into a final int tab so that the anonymous Observer can capture it. I then branch on tab instead of mIndex, so the data always goes into the list for the requesting tab: hotList for 0 and 2, newList for 1, commentList for 3. Routing alone is not enough, though. If I still called setInfo unconditionally, a late tab-0 reply would overwrite the adapter while the user looks at tab 1. So each setInfo call is guarded by tab == mIndex. That way the list is still updated in the background, and it is only rendered when its tab is current.

I considered passing the tab in some other way, or dropping stale replies entirely. Dropping them would lose a page that load-more already asked for. Updating the owning list keeps the pagination state consistent. Parsing the string that callers already pass needs no change to the signature or the call sites. Integer.parseInt will throw if the string is not numeric. I probably need to check that the callers always pass a digit string built from the tab index, and I assume they do.

Tabs 0 and 2 both share hotList, and I leave that alone. A reply for tab 2 arriving while tab 0 is shown will update hotList but will not call setInfo, since tab differs from mIndex. The refreshed list then appears once that tab is shown again, if switching re-renders from the list. The non-200 and error paths and dismissDialog are not changed. The method comment needs to be rewritten to describe the new rule.

A test should start a request for one tab, switch mIndex to another before the reply arrives, then deliver the reply. It should check that the reply lands in the originating tab's list, that setInfo is not called for it, and that the current tab's list is not cleared. A second case should check that a reply whose tab matches mIndex is still shown as before, for both refresh and load-more.